In the food order list, a row whose order status matches none of the known statuses can show a stale status icon from another order when the row view is reused while scrolling. Such rows should show no icon, so every row reflects its own order's status.

In getView of FoodListAdapter, the status icon ztIv is set by an if/else-if chain on getOrderstatus(): "确认超时" and the other timeout states map to chaoshi, "影院已确认" maps to songda, one case maps to cuo, and so on. No branch covers any other status, so for such an order the ImageView is never touched. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever drawable it held for the previous order, and the list shows a status icon that belongs to another order.

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to resetting the icon before the chain, because each row then sets the image once. It also keeps the mapping in one place. The comment above the chain should say that unknown statuses clear the icon. getOrderstatus must still be non-null here, and I am not changing that. A test should bind a row with a known status, rebind the same view with an unknown status, and check that the ImageView's drawable is null.